The helper class that builds the displayed text for ad offers is called AuthHelper, which suggests authentication and misleads anyone reading the ad content classes. It should be renamed so its name says that it produces ad offer text, with behavior unchanged.

AdmobWatchAdContent.getContent() delegates to AuthHelper.admobWatchAdContent(admobAd), and its field comment also points at AuthHelper. That helper has no auth role. Per its class comment, it returns the text of an ad offer as the content shows it: the offer's first line, or, for a browse task, what to browse. The name sends readers to the wrong place. I'm renaming the class to AdOfferText rather than moving its static methods into each content class, because the method names (admobWatchAdContent, halfScreenAdContent, admob20018AdContent) already group well in one place, and splitting them would add churn for no gain.

Every caller has to follow the rename. That means AdmobWatchAdContent here, plus HalfScreenAdContent and Admob20018AdContent, including the doc comments that name the helper. The private constructor gets renamed too. Other references, such as tests, probably exist and still need a search. The behavior should not change. Existing tests on getContent() should pass unchanged, and isAdRequired stays false.